The TCP connection has three reliability problems. Messages sent back to back can reach the server out of order. A request that times out, or gets an error reply, can be handed the reply to an earlier request as if it were its own. And connecting reports success even when the socket never connected, as long as the connect attempt finished. Sends should keep their order. A request should only ever see its own reply, or nothing. Connect should return true only when the socket is actually connected, so callers stop acting on bad state.

Right now `sendAsync` starts a new `Thread` with a `MessageSender` for every message. Two sends in quick succession race, and the later one can reach the socket first. Lines that belong together can also interleave on the stream. In the request/response path, the send method takes the lock, sends, and waits for a signal. After unlocking it reads `lastResponse`. The reader only stores successful replies, so after a timeout or an error reply that field still holds whatever the previous successful request got. The caller gets that old reply and checks it with `isResponseTypeValid`. In connect, the `FutureTask` is built with a fixed `new Object()` result, so `get` returns non-null whenever the task finishes, even when it failed. Because of that, `result != null` is true even in the cases where the connect failed.

For ordering, I keep one single-thread executor on the connection and submit each `MessageSender` to it. Writes then happen one at a time, in submission order, and sending still doesn't block the caller. A lock around the socket write would also stop interleaving, but threads can still reach that lock in any order, so order would not be guaranteed. I keep `MessageSender` as it is. For stale replies, I set `lastResponse` to null under the lock before sending. Because the lock is already held before the send, a reply that arrives quickly can't be cleared by mistake. That holds only if the reader sets the field and signals while holding the same lock, which probably happens but needs a check. For connect, I keep the `FutureTask` setup and add `isConnected()` to the return condition. The socket state is what actually tells whether the connection worked.

With the field cleared, a timeout or error reply now makes the method return a null response. I need to confirm that `isResponseTypeValid` handles null and returns false rather than throwing. Callers that relied on always getting a non-null string also need a look. The comments in the send path, in connect, and in the reader's success branch need rewording so they stop describing the old behaviour.

Tests should cover several cases. Many messages sent back to back should arrive at a fake server in the same order. A request after a successful one should get null, not the earlier reply, if the server doesn't answer. An error reply should also give null with an invalid type. Connecting to an address where nothing is listening should return false.